When the recorder is closed while the camera is still opening or a preview session is still being configured, the camera can be left open. A preview session can also start on a camera that is being torn down. Closing should reliably release the camera, even if it happens during these asynchronous callbacks. Otherwise the device camera stays busy or the app crashes. Stopping a recording should also not race with teardown.

Right now `onOpened` just returns when `closed` is set, so a camera device that finishes opening after `close()` ran is never released. Nothing else holds a reference to close it later, so it has to be closed right there in the callback. The same kind of race affects `onConfigured`. It checks `cameraDevice` and `closed`, then assigns `mPreviewSession` and calls `updatePreview()`. It runs on the camera callback thread while `close()` runs on the caller's thread. The check can pass, then `close()` sets `closed`, calls `closePreviewSession()` and `closeCamera()`, and after that the callback stores a fresh session and issues a repeating request on a dead device. `stopRecordingVideo` also touches `mPreviewSession` (`stopRepeating`, then close) while it can be nulled concurrently.

I'll guard these sections with the Recorder instance monitor. In `close()` that covers the flag and the session and camera teardown. In `onConfigured` it covers the check and the session setup. In `stopRecordingVideo` it covers the stop-and-close. `closeBackgroundThread()` stays outside the lock. It probably joins the handler thread, and holding the lock while waiting on a thread whose callbacks need that lock could deadlock. The same goes for `callback.onStart()` in `onConfigured`, which runs outside the lock so user code never executes while holding it. I'm also removing the stray "CameraPreview" HandlerThread in `updatePreview`. It is started and never used or quit, so it leaks a thread on every call. A test should call close before `onOpened` or `onConfigured` fire, and check that the device is closed and no repeating request is made.